When one scoring source is cited by events in several categories, its maximum score is enforced separately in each category. The source can therefore contribute more than its maximum overall. The maximum should be a single limit shared across every category that uses the source, so that totals respect the configured cap.

Right now `ScoringEngine` loops over categories, groups each category's valid events by `sourceId`, applies condition caps, and then clamps the sum with `min(afterConditionCaps, maximumScore)`. Nothing carries over between categories, so each category gets the full `maximumScore` for the same source. The existing comment even assumes a source lives entirely inside one category, and that assumption is wrong. I'll keep a running map from source id to the amount already counted for it. Each category can then count at most the remaining allowance, which is the maximum minus what was counted, floored at zero. After each category I add its counted amount to the map. This keeps the trim logic unchanged. It still removes excess from the latest events first and records the survivors in the ledger, so only the target amount moves.

Categories are consumed in `categories` order, so earlier categories get first claim on the allowance. A fully used source yields zero for later categories. The trim must then zero out that category's positive entries, while entries already at zero or below are still never reduced. Sources without a maximum, or events with no source, behave as before. I also need to rewrite the comment. A test should spread one source across two categories whose combined total exceeds its maximum. It should assert that the first category keeps its full amount, the second gets only the remainder, and the ledger and breakdowns agree.